The IFC entity classes import the Order and Attribute annotations from many different internal packages, such as ifcmodel, ifcattributes, metadata, ordering, jd and je. Each annotation should have one canonical home, so that the entity classes resolve consistently and schema metadata is read the same way everywhere.

In this local-placement entity for IFC4, Order comes from com.aspose.cad.internal.ifcmodel and Attribute comes from com.aspose.cad.internal.ifcattributes. Sibling entity files across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from other packages: metadata, ifcmetadata, ordering, attributes, model, serialization, reflection, annotations, ifcmeta, and the unclear jd and je. With that many sources, anything that reflects over field ordering and attribute markers could see annotation types that are not the same class. I want one canonical location, internal.ifcschema for Order and internal.ifcannotations for Attribute. Here only those two imports change. The other imports stay as they are: IIfcSelect, IfcAxis2Placement4, IIfcLocalPlacement and IIfcObjectPlacement.

I'm not adding compatibility shims that re-export from the old packages, because that would keep the split alive. Every entity file has to move, including ones I haven't opened yet. I still need to check whether anything else imports the old packages, and whether the annotation readers look up these exact types. A test should load entities from each schema version and check that their Order values and Attribute metadata resolve through the new packages. It should also check that serialization output stays the same.